Push notifications do not appear on Android 8 and later. A pushed message still reaches the app by broadcast, but nothing shows in the notification shade. In the foreground there is no sound or vibration alert, and in the background there is no titled notification that opens the message list. Both kinds of notification should show on current Android versions, with sound, vibration and the launcher icon, and they should keep working on older versions. Users currently miss messages whenever the app is not on screen.

Notifier builds every notification with the plain Notification.Builder(context) constructor and posts it through mNotificationManager. From API 26 a notification that carries no channel is dropped, so nothing ever appears on Android 8 and later. That covers both the foreground path, which posts an alert under a fixed ID, and the background path, which posts a titled notification. The foreground builder also never sets a small icon. Builds without a small icon probably fail or are rejected, so I set R.mipmap.ic_launcher there as well.

I create the channel once in the Notifier constructor. The system keeps the existing channel on each later call, so creating it every time a Notifier is made costs nothing. I reuse TAG as the channel ID, name the channel "Push", set IMPORTANCE_HIGH and turn vibration on. From Android 8 the channel, not the builder, controls sound and vibration, so setDefaults and setVibrate have no effect there. High importance keeps the foreground alert audible.

For the builders I add a small helper, newBuilder(). It uses the two-argument constructor with the channel ID on API 26 and up, and the old constructor below that, so pre-Oreo behaviour stays the same. Both call sites go through it. I gate on Build.VERSION.SDK_INT >= 26 rather than a named constant, to match the style of the rest of the class. I should also check whether Notifier's other builders need the same change.

A test should push a message with the app in the background and check several things: the posted notification has the message as its content title, its small icon is ic_launcher, and its channel ID resolves to a registered channel. A second test should check the foreground alert in the same way.